The store dialog class can't be read or maintained in its current form. It extends a support-library class named only `o`. Its lifecycle methods are overrides with unclear names like `a`, `a_`, `c`, `g` and `u`. It also calls `k()`, `n()` and `tabHost.a(...)`, whose meaning can't be told from the name. This probably does not build against the standard Android support library, and nobody can tell which callback does what. The goal is to express the store dialog through the public support-library API and the shared font helper. Its behaviour must stay the same: same tabs, same dismiss buttons, same screen tracking.

Right now `StoreFragment` extends `o`. From how it is used, `o` is a dialog fragment: it has a dialog-creating callback, a two-argument style setter taking a theme, and a no-argument method called from the back and options click handlers. The class overrides two methods named `a` with different signatures, plus `a_`, `c`, `g` and `u`. The names tell nothing about what each one does or when it runs. On the tab host, the same name `a` is used both to set it up and to add each tab.

I'll resolve every name from its signature and context, not by guessing. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `a_(Bundle)` is `onCreate`, since it sets the style. `c(Bundle)` returning a Dialog is `onCreateDialog`. `g()` is `onDestroyView`, which is where the shared tab host is cleared. `u()` is `onResume`, which tracks the screen. The calls map the same way:
- `k()`, cast to `MainActivity`, is `getActivity()`.
- `n()`, passed to the tab host's setup, is `getChildFragmentManager()`.
- The three-argument `tabHost.a` is `setup`, and the tab-spec form is `addTab`.
- The bare `a()` in the click listeners is `dismiss()`.
- `a(2, theme)` is `setStyle`.

I'll keep the literal 2 in `setStyle` instead of swapping in a named constant, so the dialog style can't shift by accident.

Renaming in place is better than wrapping the unclear API behind helpers. Wrappers would keep the unclear names alive and hide which framework callbacks are actually involved. With the real names and `@Override` on each one, the compiler checks every mapping. If I pick the wrong lifecycle method, it won't match anything in `DialogFragment` and the build fails. I'm relying on that.

The typeface call changes from `FontUtils.getTextTypeface` to `FontUtils.getTypeface`. `ChatTabsFragment` makes the same move away from `getRegularTypeface`, so the font helper is probably being reduced to a single accessor. I still need to confirm that `FontUtils` exposes `getTypeface(Context)` and that the result looks the same on the tab indicators. The same support-library naming has to be fixed in the sibling classes too. `ChatTabsFragment` and `BuyCreditsFragment` move to `Fragment`. In `ChatFragment`, both the class and its `parentFragment` field and constructor parameter move to `DialogFragment`. Any other caller that held a `StoreFragment` as `o` needs a look as well.

The behaviour I must keep:
- The `activity == null` fallback in `onCreateView`.
- The branch on `user_status` equal to "4" or `genere` equal to "2", which adds only the "COMPRAR" tab. Otherwise both "COMPRAR" and "GOLD" are added.
- The `getChildCount() > 0` guard before selecting `initialTab`.
- Nulling `activity.tabHost` in `onDestroyView`, because `BuyCreditsFragment` reads that field.
- Calling `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog from the superclass before it gets content.

None of this logic changes; only names do.

A test should open the store in both user states. It should check that there is one tab in the first case and two in the second. It should also check that `initialTab` selects an existing tab, and that tapping either the back image or the options container dismisses the dialog. After the dialog is dismissed, `activity.tabHost` should be null, and "fragment store" should be tracked when the dialog resumes.